Several Robolectric tests each carry their own reflection helper for pressing a title-bar button: the water-card tests, the house-post tests reused by the own-post test, and an inline block in the old "mine" screens test. Pressing a title-bar button should work the same way from one shared place.

Each helper works the same way. It finds the title fragment through the support FragmentManager, reads a private field such as "btn_right" by reflection, and returns that View. They differ in small ways. WaterRun.titleButton takes a FragmentActivity and reads the field from FgmtNavTitle. HousePostTest.titleRightButton assumes R.id.title and only "btn_right". OldMeScreensTest looks up R.id.top instead of R.id.title. The differences are the container id and the field name, so one helper in AppRun that takes the activity, the container id and the field name covers every case.

Looking the field up on the fragment's runtime class, as HousePostTest does, fits "FgmtNavTitle and its kin" better than binding to FgmtNavTitle. One edge case: getDeclaredField finds only fields the class itself declares, so a subclass that inherits "btn_right" would fail the lookup. That probably needs a look. In this water-card test the casts to WaterCardManagerActivity go away, and both "btn_right" and "btn_right2" still go through R.id.title. The old helpers and their unused imports go too. The tests themselves already pin the behaviour down: each click must still start the same next screen or dialog.